Saving shelf info on the shelf info page calls the server on the main thread, so the screen freezes while the request runs and can trigger an "app not responding" error. Closing the page while its info is still loading can also leave the loading dialog behind. The save should not block the UI, and closing the page should take the dialog with it.

The save button's click handler checks that the text is non-empty and does not start with a space. It then calls ServerCom.addInfoByAlbumId directly with the user id, albumId and the text, and shows the reply string in a toast. That network call runs on the UI thread, which is the cause of the freeze. I'll move it into an AsyncTask: the request goes in doInBackground, and the toast goes in onPostExecute, since it has to be shown on the main thread. I read the text on the click and pass it as the argument to execute, so the background work doesn't touch the view. A nearby comment still says the reply is shown as is, and I keep that true. The sibling pages (comments, profile, album) get the same treatment, so I'll match their pattern instead of inventing a separate loader class.

The loading dialog, progDialog, is probably created in the info-loading task. If the page is destroyed mid-load, that dialog would leak. I'll override onDestroy to dismiss it when it is non-null. A test should check that the save no longer blocks the UI thread, that the toast still shows the server's reply, and that leaving during the load doesn't leak the dialog.